Paging in the wallpaper grid misbehaves. Pressing Previous tacks the earlier page onto the bottom of what is already loaded instead of showing that page. Scrolling to the bottom while a download is still running advances the page number without loading anything, so a page is silently skipped. The page label reads one too high when the last row ends exactly on a page boundary. The fragment can also crash if it is detached mid-download. Previous should show that page on its own, no page should be skipped, the label should be correct, and leaving the screen should not crash the app.

Right now every DownloadJSON run appends its parsed items straight into arraylist from doInBackground, and onPostExecute only calls notifyDataSetChanged and setFooterState. That is fine for scrolling forward, but the Previous button just decrements mCurrentPage and starts a task. The earlier page therefore lands after the pages already in the grid. The same happens on the sort-change path, which resets mCurrentPage to 1 and downloads without emptying anything here. The list never starts over.

The scroll listener has a separate problem. Once the bottom is reached and isAlreadyLoadNewPage is false, it increments mCurrentPage first and only then checks whether the task is FINISHED before starting a download. If a download is still in flight, the page number moves on but nothing is fetched. The next bottom visit then fetches the page after that, so one page never appears. I'll move the FINISHED check into the outer condition, so a busy task leaves both the counter and the list alone. The page label uses (last+1)*cols/MAX+1. At exactly 60 items with 30 per page, that gives page 3 even though item 60 belongs to page 2. It also assumes the list always begins at page 1. I'll subtract one before dividing and add the list's starting page instead of 1.

To make Previous replace the list, I need to know which page the list starts from. I'll track a first-page value: it is set to 1 on view creation and on sort change, and set to the new mCurrentPage on Previous. Each DownloadJSON records at construction whether it is loading that first page. If it is, onPostExecute clears arraylist before adding. Otherwise it appends. Deciding at construction rather than in onPostExecute matters because mCurrentPage can change while the task runs.

Collecting items into a per-task list and handing them to arraylist in onPostExecute also fixes a latent threading issue. At the moment the adapter's backing list is mutated on a worker thread while the grid may be reading it. Doing the clear and add on the UI thread, next to notifyDataSetChanged, keeps the adapter consistent. Two related fixes belong here too. doInBackground calls getActivity().runOnUiThread, and getActivity() returns null after detach, so I'll use the activity reference kept in the context field set in onCreateView. The SnackBar in the JSONException handler is built on the worker thread, so it must be posted through runOnUiThread as well.

Some edge cases need settling. A null response on a fresh load should still empty the list, since the user asked for a different starting point. That falls out naturally because the clear happens whatever items holds. On a JSON error partway through, the items read so far still go to the list, as they do today. Previous on page 1 sets the first page to 1 and reloads page 1 cleanly. The sibling fragments WallsByTrend and WallSearchFragment have the same paging logic, so they need matching changes. In the search fragment, the explicit arraylist.clear() calls probably become a first-page reset.

A test should pin down that Previous shows the earlier page alone: the expected row count for one page, with the first item's name matching the served data for that page. It should also hold AsyncTask work back and show two things. Scrolling to the bottom while a task is pending leaves the page counter unchanged. A task finishing after detach does not throw. A label check at an exact page boundary would cover the off-by-one.